The navigation viewer's grid and snapping preferences are ignored. Users can set grid visibility, grid snapping, geometry snapping and grid spacing in the preferences, but the viewer never reflects them. It should pick these settings up, and the grid spacing should be read in the ruler unit the user has chosen (pixels, centimetres or inches) so that the grid lines up with the rulers.

The RulerManager setup today copies only the ruler state from the preference store onto the GraphicalViewer: the vertical ruler provider and PROPERTY_RULER_VISIBILITY. The grid-visible, grid-enabled and snap-to-geometry flags are never transferred, so the viewer keeps GEF's defaults no matter what the user picks. The three boolean properties share their key names with SnapToGrid.PROPERTY_GRID_VISIBLE, PROPERTY_GRID_ENABLED and SnapToGeometry.PROPERTY_SNAP_ENABLED. That lets me loop over those keys and copy each one, much as the ruler visibility line already does. I am assuming the store really uses those keys, which I still need to confirm against the preference page.

Spacing is harder. The store keeps it under "NavigationViewerGridSpacing" as a double in whatever unit "rulersUnitUserInterface" names, but PROPERTY_GRID_SPACING expects a pixel Dimension. For UNIT_PIXELS I use the value as is. Otherwise I multiply by ColorPalette.DPI.x, dividing by 2.54 for centimetres. Any other unit is treated as inches, which probably matches how the rulers render. I need to check that ColorPalette.DPI is filled in before this runs. After rounding I clamp to at least 1, because a zero or tiny spacing would give a degenerate grid. Tests should cover that 1 cm at a known DPI gives the expected pixel count, that pixel spacing passes through unchanged, and that a zero spacing becomes 1.